The broadcast channel poll refresh calls a per-thread polls path that the server does not serve the way the client expects. Polls for a thread should be fetched from the shared channel polls endpoint, with the thread given as a parameter. That keeps the app's poll data current.

Right now `refresh` in `BroadcastChannelPollRefresher` builds a GET to "direct_v2/threads/" + threadId + "/polls/" and sends count and is_active as query parameters. The thread id sits in the path. The same pattern shows up in the reaction-count and card-gallery requests, and those are moving to flat endpoints that take thread_id as a parameter. I'll make polls match: GET "direct_v2/channels/polls/" with thread_id, count and is_active, keeping the order count then is_active. Passing the id as a parameter also means `ApiClient.encode` handles it, so it no longer gets spliced raw into the path.

The IO-dispatcher wrapping and the Unit return stay the same. The response is still ignored here. A test against a stub server should check that the request hits the channels/polls path, with thread_id, count and is_active in the query string. The stub server probably also needs a route for that path, which still needs a look.